The result fragment for the buy flow fails to build. Several places read the tablet check and the null-or-false Boolean helper as if they were properties, but the compiler does not accept them that way. The build needs to succeed again while keeping the same behaviour: the tablet flag, refinement expansion and saved-view flags still come from the request or the bundle, and tablets still get the fixed-width panel.

Right now the fragment reads `isNotNullOrFalse` as a bare member on the Booleans in three spots in the arguments block: for `isTablet`, `refinementVisible` and the value passed to `viewModel.setUseSharedGroup`. The panel-width function does the same with `context.isTablet.isNotNullOrFalse`. My understanding is that both `isTablet` and `isNotNullOrFalse` are extension functions, not extension properties, so these property-style accesses do not resolve and the file does not compile. The fix is to call them as functions, `isNotNullOrFalse()` and `context.isTablet()`. I am not turning them back into properties at their definitions because other callers probably already use them as functions, and changing the helpers would spread the change further. That still needs a quick check across the project.

The logic does not change. Each `orDefault` still takes the request value first and falls back to the bundle key with the same default. The width function still returns 380.dp on tablets and `screenWidthDp * (percentage / 100)` on phones. I am only touching these four call sites. The first test is that the module compiles. After that, a small test on the width calculation should confirm the fixed 380.dp on a tablet and the percentage result on a phone. A test on the arguments path should confirm that a request value overrides the bundle and that each bundle default applies when the request is null.